The property factory has accumulated many alias methods for the same thing (intParam, stringParam, createProperty, property, create, converterParam and others). This makes the API confusing to use and maintain. Callers should use one canonical name per property kind so the aliases can be dropped.

SceneController builds its metering properties through console.metering.intParam and stringParam. The raw active index is wrapped in IntOperation.OffsetByOne, and each property is registered with dsp.onRemoved. The factory interface already declares the canonical createInt and createString. Many default methods just forward to those or to createIntFrom. This includes the overload groups createProperty, property and create, which are chosen by the type of the default value, and converterParam. intParam and stringParam are probably the same kind of forwarding alias. Because these aliases overlap, the same call can be written several ways.

I am removing the aliases from the interface, so every caller has to move to the canonical names. Here that means createInt for "$ctl.lib.$actidx" and "$ctl.lib.$actionidx", and createString for "$ctl.lib.$action". The names, defaults and empty ListItem arrays stay the same. UsbPlayer and UsbRecorder need the same edit. Any other caller of the removed aliases still needs a look, and the compiler will find them. Behaviour should not change, so a test should check that the defaults and the offset-by-one actIndex mapping still hold.